The chat player's playback helper has method names that read like playback controls (start, stop, should-pause), but the helper doesn't play or stop the video. That misleads anyone reading the player code. The names should describe what the helper actually does, with behaviour unchanged.

Today `ChatPlayerView` creates a fresh `PlayerView.PlaybackHelper` for each start and calls `start()` on it before `startPlay`. After the player prepares, it asks `shouldPause()` and pauses the auto-started player if that returns true. On release it calls `stop()` when the helper is non-null. Reading `mPlaybackHelper.start()` right next to `mVodPlayer.startPlay(playUrl)` suggests the helper starts playback, which it doesn't. It probably hooks into some external state, such as the view's pause/resume, and records whether playback should stay stopped.

I'll rename the calls to `register()`, `isStopped()` and `unregister()`, so the lifecycle pairing and the state query read honestly. I prefer this over only adding comments, because the call sites would still mislead. The rename must happen in `PlaybackHelper` itself and in every other caller, probably `PlayerView` too, which needs checking. Behaviour must stay identical, including the null guard on release. A test should still pin that a pause before prepare leaves the player paused, and that release unregisters the helper.